The VOD browse UI test can fail intermittently. The tab count shows up before the tab titles do, so it may check "Movies" and "Series" while the titles are still empty. The test should wait until the titles are in place before asserting them, so it stops being flaky.

Right now the test waits only until the pager's adapter exists and getCount() returns 2, then asserts that getPageTitle(0) is "Movies" and getPageTitle(1) is "Series". The browse model seems to load in two steps. The root folder's ids come first, which fixes how many tabs there are, and each child's item data comes afterwards with the titles. That leaves a gap where the count is 2 but the titles are still empty, and the equality checks can run into it. I'll extend the until() condition so it also needs both titles to be non-empty before the assertions run.

I could wait for the exact strings instead, but then a wrong title would just show up as a timeout. Waiting for non-empty titles and then asserting the exact values gives a clear failure message. The playback test in the other file has the same count-before-content race on the Movies grid, so it also needs to wait until the second movie's model is present.